In the auth network class that implements AuthService, every anonymous ProgressSubscriber names its `_onNext` parameter `obj`, whatever the response type: IdentityControlResp, Empty, DrivingLicenseResp, IdentityResultBean, TencentAuthReq, TencentOcrReq. That generic name hides what each callback receives. This matters most in the two Tencent callbacks, where the value is passed straight on to `callback.onSuccess`. Please rename these parameters so each one describes its type. It is a readability cleanup only. Every callback should keep its current behaviour, including which ones report an empty string as success and which ones forward the response.

Right now each request in this class ends with an anonymous ProgressSubscriber whose `_onNext` takes a parameter called `obj`. Most of these handlers ignore the value and report success with an empty string. Some guard on `callback != null` and two do not. The two Tencent handlers, for TencentAuthReq and TencentOcrReq, pass `obj` to `callback.onSuccess`. Because every handler uses the same name, you have to go back to the generic type argument to see what a given callback actually holds.

The fix is to name each parameter after its type: `identityControlResp`, `empty`, `drivingLicenseResp`, `tencentAuthReq`, `tencentOcrReq`. I plan to use `identityResult` for IdentityResultBean rather than repeating "Bean", since the suffix says nothing useful. One option is to mark the unused ones as ignored or drop them. Java does not let me omit them, and an "unused" style name would also go against the request. Descriptive names still help when someone later starts using the value, so I prefer them.

The only places where the rename touches logic are the two Tencent bodies. There, `callback.onSuccess(obj)` has to become `callback.onSuccess(tencentAuthReq)` and `callback.onSuccess(tencentOcrReq)`, or the code will not compile. I also need to check that no new name shadows a field or local in the enclosing method, because anonymous inner classes can see those. A parameter called `empty` or `tencentAuthReq` could collide with a variable in the surrounding method, for example the request body object. It probably does not, but I will confirm before changing it.

Nothing else should change. The `Log.e(TAG, "onNext ")` line, the comment about the unused response body, the `ResponseTransformer` arguments and the null checks all stay exactly as they are. Parameter names are not part of an override's signature, so the `@Override` annotations on ProgressSubscriber's `_onNext` still resolve. No callers outside this class need updating.

No new test is really needed because behaviour does not change. If there are existing tests for the Tencent auth and OCR paths, they should still show that the response object reaches `callback.onSuccess` unchanged. The other paths should still show `onSuccess("")` being called. A clean compile is the main check.